When a member with no paired wearable taps the pair-device pending action on the home tab, the app cannot yet work out where the wearable setup should open. The decision depends on stored wearable preferences, Health Connect conditions and the member's program component, and none of these is wired together. The action should open the setup on the step for the stored wearable OS. With no stored OS, the program component should decide, and a component that cannot be read should lead to the Move wearable. Separately, the workout preview needs one shared workout repository backed by the app's single database and Retrofit.

Today the component hands out singletons through ids up to 51 and has builder methods for things like the session events manager. Nothing builds a `WearableSetupNavigation`, so the view model that sits behind the pair-device action (probably the home tab's, judging by how the new test describes it) has nothing to pass in. The workout preview also has no shared `WorkoutRepository`. I'll add a builder method for the navigation and a singleton slot, 52, for the repository.

The navigation needs several collaborators. `GetWearableStateUseCase` combines the stored paired device with a `WearableConnection`. `NoOpWearableConnection` is the only connection implemented, which is fine here because no wearable is paired and the state reads NotPair. `HealthConnectConditions` wraps a `HealthConnectAuthenticator`, and I'll give that authenticator a `DoubleCheck.lazy` provider so that `HealthConnectClient.getOrCreate(context)` only runs when something actually touches the client. `SetupSeenUseCase` now takes an `AudioWatchServiceRequest` around the `HealthSetupApi` service, so its constructor and `markSetupSeen` need to change alongside this and return `Result2`. `GetComponentUseCase` gets a `ServiceCodeSource` over `ProgramComponentApi` plus member preferences. I'm making the navigation a plain factory method rather than a singleton. It is cheap to build, and each call reads the preferences it is given live, so caching buys nothing. The repository is the opposite case: it should be one instance over the shared `workoutDao`, one `ApiService` request, and `MoveFeatureFlags` built from remote config and QA storage. That makes it a `singleton(52)` with a matching `case 52` in the switching provider. The id has to match in both places, or lookups fall into the `AssertionError` default.

Beyond this component, the view model provider case that comes just before the language picker needs `c.createWearableSetupNavigation()` as an extra argument, and its constructor has to accept it. That view model code still needs a look. The same providers file also registers `SessionTypeSelectionViewModel` at 47, but that is unrelated to this work.

The test should build the navigation exactly as the app does, from the real component, with the environment URL pointed at a stub backend. With no stored OS and a component the backend cannot supply, the paths should be the Move setup title only. After I store `OS.FITBIT` in `wearableOsInfo`, the direction should host the setup activity, show the first Fitbit step, and carry no redirect. That covers the main branches of the decision: no OS with an unreadable component, and a stored OS.